The chat error listener is written against the app's own `Http.Api.ErrorListener` and `Http.ErrorResponse` types. The request classes that use it are moving to Volley's listener types, so it needs to fit them without any change to what it does on failure.

ChatErrorListener implements `Http.Api.ErrorListener`, and its `onErrorResponse` takes an `Http.ErrorResponse`. On failure it only logs, guarded by `chatFragment.isAdded()` and `getActivity() != null`. It does not notify the adapter, so the items stay as they are. Chat requests such as ChatRequest and ChatParamsRequest are switching their constructor parameters to `com.android.volley.Response.Listener` and `Response.ErrorListener`. Once that happens, this listener no longer type-checks as their error callback.

The simplest fit is to implement `com.android.volley.Response.ErrorListener` directly and change the parameter to `VolleyError`. I could wrap it in an adapter instead, but the sibling listeners are moving to Volley types directly, so an adapter would only add a layer. I'm using fully qualified names to match the neighbouring listeners. The body stays exactly the same, including the detached-fragment guard. Whatever code still constructs these listeners, or relies on `Http.ErrorResponse` fields, needs a look. A test should show that a `VolleyError` delivered while the fragment is detached does nothing, and that one delivered while attached logs and leaves the adapter items unchanged.